The text-extraction screen still depends on its own private copies of generic plumbing: a custom lazy view-model holder, a homemade observable value, one-off observer wrappers for each LiveData, its own store, factory and extras providers, and a local video-size type. Sibling screens are being moved to shared helpers and the standard AndroidX and Media3 types. This screen should do the same, so the screens share one set of helpers, the duplicate classes can go, and readers see familiar library types. Playback, results, pause and resume must work as before.

Right now the screen extends MediaActivityBase and builds its view model in the constructor through LazyViewModel. That holder gets three per-screen helpers: TextExtractStoreFactory, TextExtractFactoryProvider and TextExtractExtrasProvider. getViewModel() calls get() on it. videoFlag is an ObservableValue that starts at Boolean.FALSE. The two LiveData subscriptions in onCreate each use a dedicated wrapper: ResponseObserver for responseData and PlayerStateObserver for resultText. The surface callback is a plain SurfaceCallback, and the video size comes from app.media.VideoSize.

The problem is duplication. Every screen has its own near-identical store, factory, extras and observer classes, and some of them copy library behaviour under names that hide it. ResourceExtractActivity, SendVipActivity and BindPhoneActivity are already on or moving to ViewModelLazy with shared StoreProducer, CreationExtrasProducer and a factory helper, and to a single ObserverAdapter. This screen is one of the few still on the old set. Until it moves, the per-screen classes cannot be removed.

So I will switch the base class to BaseMediaActivity and the holder to androidx.lifecycle.ViewModelLazy. I will pass it Reflection.getOrCreateKotlinClass for TextExtractViewModel, a StoreProducer, a FactoryProvider and a CreationExtrasProducer(null, this), keeping the same argument order. getViewModel() then calls getValue(), which is the Kotlin Lazy accessor. videoFlag becomes a MutableLiveData with the same FALSE start value. Both subscriptions use ObserverAdapter around the existing ResponseHandler and PlayerStateHandler. The surface callback gets the more specific name TextExtractSurfaceCallback, and the size type becomes androidx.media3.common.VideoSize. I could instead keep LazyViewModel and only rename its helpers, but that keeps a private copy of something the library already provides. For the factory I choose FactoryProvider, the one ResourceExtractActivity uses. SendVipActivity and BindPhoneActivity use FactoryProducer, so the difference between the two still needs a look.

There are edge cases to check. ViewModelLazy caches after the first getValue(), so repeated getViewModel() calls must return the same instance, as they did with get(). Nothing may touch it before onCreate, because the store and extras producers need the activity attached. One ObserverAdapter now wraps two different handler types, so I need to confirm it takes a generic callback and forwards the emitted value without casting it to one payload type. The Media3 VideoSize exposes width and height, so the aspect-ratio fitting code and the playback listener need checking against those fields, along with the zero-size first call that captures the surface size. videoFlag now being real LiveData means anything observing or binding to it must use LiveData accessors; any getter or setter calls through the old type need updating.

Beyond this file, TextExtractPlaybackListener and the surface callback probably need to agree on the Media3 VideoSize. The old per-screen helpers can go once nothing references them, and BaseMediaActivity must offer what MediaActivityBase offered, including the binding and lifecycle hooks this class overrides. Pause and resume through the paused field and setupPlayer ordering stay as they are.

A test should launch the screen with a URI in URI_EXTRA. It should assert that getViewModel() returns the same TextExtractViewModel each time and that videoFlag starts false. It should check that posting to responseData and resultText reaches the handlers. Finally, it should confirm that pausing and resuming the activity still pauses and resumes playback, and that a reported video size still resizes the surface to the right aspect ratio.